The reminder notification code is hard to read and maintain. The notification builder is driven through single-letter method names, and the notification-permission check goes through an oddly named helper. The active-session lookup uses a property-style access that other code now exposes through a getter. Readers cannot tell what icon, title, text, style, intent, sound, priority or auto-cancel behaviour is configured. The goal is for the class to read in plain, well-known platform API terms while behaving exactly as it does today.

Today the builder chain in the notification-building method calls w, k, j, y, i, x, u, e and b, and the big-text style calls h. The arguments make the intent clear enough: the small icon DrawableIds.snore_icon_small, the title, the message, a BigTextStyle wrapping the message, the pending intent, the default ringtone URI as sound, priority 0, auto-cancel true, and then the build. I am mapping each call to its standard NotificationCompat name: setSmallIcon, setContentTitle, setContentText, setStyle with bigText, setContentIntent, setSound, setPriority, setAutoCancel and build. The permission gate calls c_2.a with the context and POST_NOTIFICATIONS. That matches ContextCompat.checkSelfPermission, so I am replacing the x4.c_2 import with androidx.core.content.ContextCompat. The values passed in stay exactly the same.

In showReminderIfNeeded, the activeSessionId property read is used both in the guard and in the Timber log message. I am switching both to getActiveSessionId(), because the settings class probably exposes it as a function rather than a property. That needs a look in the settings type, which is among the other files changing. isPendingSessionStart stays a property access.

The existing comments describe behaviour I am deliberately not touching. Nothing is shown while a session is running or pending, and without permission the method returns silently after the notification is already built. I keep that ordering and the missing log untouched, because this is a readability pass only. A test should confirm that no notification is posted when getActiveSessionId() is non-null or a start is pending. It should also confirm that a built notification carries the expected title, text, big-text content, auto-cancel flag and sound.